The deal comments list no longer fits the code around it. Its call to the shared comment item uses parameter names and value types that the item does not accept. The new screen-level comments content passes a non-null context, a preview-gallery callback with non-null types, and a non-null settings state, but the list still declares these as nullable. Comments should render and behave as before: author, reply preview, time, reactions, grouping, long-press settings, file download and gallery preview. The list's inputs and its use of the item should match what callers provide and what the item expects.

CommentsListContent takes its dependencies as constructor properties. Today it declares context as Context?, the preview-gallery listener as (Int?, String, String, List<Pair<String?, String>>) -> Unit, and showActionCommentSettings as a MutableState of a nullable Triple. The new screen-level wrapper hands in a non-null Context and a listener typed (Int, String, String, List<Pair<String, String>>) -> Unit. It also holds its settings state as a non-null Triple that starts at (false, false, null). Since MutableState is invariant, that state cannot go into a slot typed for a nullable Triple. The cleanest fix is to tighten the constructor to the non-null types instead of loosening the callers.

Inside the item loop, the call to the shared comment item uses names the item does not take. I'm switching to its vocabulary. url becomes baseUrl and token becomes accessToken. authorName and authorLogo become nameAuthor and logoAuthor, repliedMessage becomes parentComment, and createdAt becomes date. isFirstInGroup now feeds showAuthorName and isLastInGroup feeds hasAvatar. The three listeners become toogleReactionListener, downloadFileListener and showPreviewListener. The item also needs a textSize, and 14 is what I'm passing. workspaceId is no longer an argument to the item itself. It still goes to the reaction and preview handlers, so nothing that depends on it is lost. parentComment is probably typed as a Pair of two non-null strings, so the parent text needs orEmpty(). Without it, a reply to a parent whose text is null would not compile. With it, the preview shows an empty string.

The remembered handler objects get names that say what they do. The one built from context and accessToken is wired to the file-download slot, and "author click" never described it, so it becomes DownloadFileAction. The others become ToggleReactionAction, PreviewGalleryAction and ShowCommentSettingsAction. Their remember keys stay as they are. The reaction handler is keyed on comment, workspaceId, viewModel and userId, and the download handler only on context and accessToken. The preview handler still receives the isDevApp State rather than its value. I'm not turning these into inline lambdas, because keyed remember keeps stable instances across recomposition. The handler classes themselves have to be renamed to match, and their constructors should take the non-null context and listener types. That still needs a look in their declarations.

Edge cases I'm keeping. A null createdAt still skips getFormatTime and passes null. The author name still falls back from name to email to an empty string, for both the comment and its parent. A comment with no parent passes no reply preview.

A test should check four things. A reply whose parent text is null renders with an empty preview. A long press pushes the comment id through the settings state to the wrapper's commentSettingsListener, and the state then resets. Toggling a reaction reaches the view model with the right workspaceId and userId. Opening the preview passes the gallery callback the non-null argument types.